In the fleet order history list screen, the method that fetches block statistics names its request task as if it were the block list request. The misleading name makes the code harder to follow next to the real block list fetch, so it should be named for what it does.

In arrangeStatistics, the local BaseTask is built with MethodEnum.BLOCK_STATISTICS and its success handler reads the "items" array of statistics. Yet the variable is called blockListTask. That name probably came from copying the block list fetch, and it suggests this call loads the list itself, which can mislead someone reading or debugging the two requests side by side. I'll rename it to statisticsTask so the name matches the endpoint and the response it handles.

This is a local rename only. The params, the token, the progress flag, the apiGateway call and the listener body all stay as they are, so behaviour does not change. The variable is declared and used within this method, so the construction site and the handleResponse call are the only places to update. No test needs new assertions beyond the screen still compiling and loading statistics as before.